The composable lambda classes, such as StickyHeaderContent, implement an unclear interface called nq.q_2 that is really a three-argument function type. They should declare Kotlin's standard function interfaces instead, so the code reads clearly and matches the rest of the codebase.

Right now StickyHeaderContent extends m_2 and implements nq.q_2, and its invoke override is annotated against nq.q_2. It takes three Object arguments: the lazy item scope, the composer and a third value. It is structurally Function3, but the name hides that. Sibling classes use the same pattern with nq.q_2, nq.p_2, nq.l_2 and nq.a_2 for the three-, two-, one- and zero-argument shapes. I want each file to name Kotlin's standard interface, so in this file nq.q_2 becomes Function3 in the import, the implements clause and the @Override comment.

The invoke signature and body stay exactly as they are; only the declared type changes. I could keep the short names and add a comment, but naming the real interface is clearer. The same swap has to happen in every item-content class, and also in the Function1 and Function0 parameters and casts that other files use. Any caller that casts to nq.q_2 probably needs a look too. A build should confirm that the lazy list still accepts these lambdas and that the header renders unchanged.